When a meeting is joined from the join screen, the call can connect before the call screen has set its listener. Today the call screen then never learns the call has started: the call timer does not count and the view in `O` stays visible. The screen should pick up a call that is already connected, start the timer and hide that view. The tests should check this on a real joined call, not with a fixed sleep.

The call screen learns that a call has started through `presenter.onCallStateChange(CallState.CONNECTED, ...)`. The only test of the timer, `theCallStartAppliesTheExtrasAndRunsTheTimer`, calls that method by hand, sleeps 1500 ms, idles and asserts `t` reads "00:00:00". That cannot show the timer advancing, it adds a real sleep to the suite, and it never covers the real path. On that path `JoinMeetingPrivateActivity` starts the call, and the call can be through before `XyCallActivity` sets its listener. If the state is only pushed on a change, the screen misses CONNECTED and stays in its pre-call state. The fix is probably that setting the listener reports the current state, or that the screen asks for it, so a call that is already up counts as started. Whoever wires the listener needs a look to decide where that belongs.

In the unit test I keep the extras checks: mic and video muted, and the "正在讲话：无" label. I drop the sleep and the timer assertion there. The timer check moves into the joined-call test, renamed `aJoinedCallRunsItsTimerAndLeavingEndsItThroughTheEngineAndClosesTheScreen`. It uses `ServerRule.await` until `t` reads "00:00:01", which proves the timer really ticks from the missed start. It then asserts `O` is `View.GONE` before the existing hang-up steps. Awaiting instead of sleeping keeps the test from depending on timing, and going through the real join flow covers the race itself.